Digit conversion between Persian/Arabic-Indic and ASCII is written out by hand in more than one place, and the copies can drift apart. Callers such as ActivitySaveCoroutine, SchoolRepository3 and ActionDispatcher should all get the same conversion from one shared place.

Today the top-level toEnglishDigits maps the Persian digits ۰–۹ and the Arabic-Indic digits ٠–٩ to ASCII. It also turns the Arabic decimal separator '٫' into '.'. The String extension, renamed for the JVM with @JvmName("toEnglishDigitsOf"), simply forwards to that top-level function. In another file, Int.toPersianDigits has its own hand-written mapping. AppUtils already offers toEnglishDigits and toPersianNumber, so these helpers duplicate it. I keep both Kotlin signatures, because ActivitySaveCoroutine calls the top-level form and SchoolRepository3 calls the extension. Both become one-line delegations to AppUtils.toEnglishDigits. Deleting them would mean touching every call site instead.

Java callers are different. ActionDispatcher imports EnglishDigitsKt and calls toEnglishDigits, so I switch it to call AppUtils.toEnglishDigits directly. I should still check whether AppUtils handles '٫' and both digit ranges the same way. If it doesn't, the phone-number normalization and decimal parsing could change behaviour. A test should pin down mixed Persian and Arabic-Indic input, '٫', and ASCII that passes through unchanged.